The login screen has no test that covers single sign-on buttons. When the app config lists an SSO provider, the screen should show a button for it, labelled with that provider's label, and leave any unused SSO slot hidden. Tapping the button with credentials entered should try to sign in through that provider's protocol. When the protocol isn't supported, such as SAML, the user should see a clear dialog saying so and stay logged out. We want this behaviour pinned down so a regression doesn't slip past unnoticed.

The existing login tests exercise the plain email and password path and check that a failed attempt leaves the user logged out, with btSignIn enabled and the screen still open. Nothing checks how SSO entries in the app config reach the screen. The login activity probably fills slots like R.id.sso1 and R.id.sso2 from ConfigApp.ssos. It probably dispatches by ConfigAppSSO.protocol, and an unsupported protocol surfaces as a dialog. I still need to confirm the exact wording in the activity or its resources before asserting on "SAML sign-in is not available".

I'll build the config in the test rather than add a fixture file. A fresh ConfigApp gets one ConfigAppSSO with id "campus", label "Campus" and protocol "saml". I apply it through ConfigManager.getInstance().getConfigApp().overrideConfig(fixture.app, local) before opening the screen. Setting up the config in code keeps the test self-contained. It also makes clear that one configured provider means sso1 is used and sso2 stays GONE. Choosing SAML exercises the failure branch, and that branch doesn't need a network or a browser flow. I fill in the email and password first, so the click can't bail out early on empty fields and hide the protocol dispatch.

The dialog may appear asynchronously, so I wait with SdkFixture.await until ShadowDialog.getLatestDialog() is non-null, then read android.R.id.message from it. The test should pin down three things: the button label comes from the config, the unused slot is hidden, and the unsupported-protocol message appears with no user logged in afterwards. This needs imports for Dialog, View, Button, TextView, ConfigApp, ConfigAppSSO and ShadowDialog. No production code should need to change, provided ssos is a mutable list on ConfigApp and getLoginFragment is reachable from the test.